On the refund detail screen, when a request fails with an API error, the action buttons stay disabled, so the user cannot retry. The error collector also outlives the screen. Buttons should become usable again after an error, and collection should stop when the screen's view goes away.

Right now the fragment collects `sharedViewModel.viewState` inside `sharedViewModel.viewModelScope`. That scope belongs to the activity-scoped view model, not to the fragment. Every time the view is created, another collector is probably started, and none of them stop when the fragment's view is destroyed. The `isResumed` guard only hides dialogs from stale collectors; the collectors themselves keep running. Separately, when `apiError` arrives, the code shows the dialog but never calls `changeButtonStates(true)`. The buttons are presumably disabled before the request, so after an error they stay locked.

I'll run the collection in `viewLifecycleOwner.lifecycleScope` so it ends with the view. I'll also update the comment to say the scope now belongs to the view. Inside the `apiError` branch, I'll re-enable the buttons outside the `isResumed` check, so the state is correct even when no dialog opens.

A test should check that an emitted `apiError` re-enables the buttons, and that recreating the view does not produce duplicate dialogs.